Many screens use the bare literal 1 as the startActivityForResult request code that means "something changed, reload and pass RESULT_OK upward". A magic number scattered across files is easy to mistype or confuse with other small literals. It should become one named, shared request code, with unchanged behaviour.

In RoleMainManagerFragment, onActivityResult switches on requestCode and, for case 1 with RESULT_OK, calls onRefresh() and sets the host activity's result to OK. The same literal 1 sits at both ends of the round trip in many other screens: in the startActivityForResult calls and in the switch or if checks in onActivityResult. Nothing ties the two ends together, and a stray 1 elsewhere, such as a menu item index, looks identical. Those codes already go through Constants.Request entries like STAFF and DEPT, so I add a REFRESH entry there. I use it on both the launching and the receiving side so they cannot drift apart. In this fragment that only means importing Constants and replacing the case label.

The switch label has to be a compile-time constant, so REFRESH must be a static final int. I'm keeping its value at 1 so that any launcher I miss still matches. It must also not collide with STAFF or DEPT, probably checked by looking at the existing values. StaffUnderDeptListFragment stacks STAFF and REFRESH as case labels in one switch, so equal values would not even compile. Every sender and receiver of code 1 in the other files changes the same way. A check should confirm that returning RESULT_OK from a child screen still refreshes the list and propagates RESULT_OK upward.